In the PostInstallTool1 tests, the helpers that list which argument names are enabled for a mode and which carry a value repeat the same loop over the tool's arguments. That duplication should go, so that adding another filtered listing is trivial and the helpers stay consistent.

Today `enabled` walks `tool.getArguments()`, tests each `OiisConfigArgElem` against `mode.argumentEnabled`, and collects the names. `valued` copies the same loop, with the test being `argument.getValue() != null`. The two differ only in the condition, so the condition is the only thing that needs to vary. Since `mode.argumentEnabled` already exposes a `test` method, I take it to be a predicate over the argument type. It can be handed over directly, and the value check becomes a lambda.

So I'll pull out one private helper that takes the tool and a `Predicate<OiisConfigArgElem>` and returns the matching names in the order the tool yields them. `enabled` and `valued` become one-liners over it, and I need the `java.util.function.Predicate` import. Behaviour must not change: same names, same order, and null values still count as unvalued. The existing tests that use these helpers are what check that, and their results should not shift. No new test is needed because this is only a test-side refactor.